The collection management screen has no test that goes through the UI for deleting a collection. Today only the view model's import-from-file flow is covered. The risk is a regression where tapping Delete on a collection removes it at once, or where the confirmation dialog's button does nothing. What's wanted is a test that renders the real screen with a stored collection, taps Delete, confirms in the dialog, and checks two things: the collection is gone from the view model state, and the empty-state message "No collections yet" appears. It should sit alongside the existing view model test and reuse its setup.

Right now the test class has one test, importsTheExportFileWithItsFolderAfterCheckingIt. Inside its body it builds the whole dependency graph: a Moshi instance, ProfileDataStoreFactory, ProfileDataStore, the auth manager and Supabase client pointed at a LoopbackServer that answers 503, then CollectionsDataStore, CollectionSyncService and finally CollectionManagementViewModel. None of that is reachable from a second test. The context is also a local inside the test. Nothing in the class renders CollectionManagementScreen, so the delete-with-confirmation path in the UI is untested.

First I pull the construction out into a private helper that takes the server and returns both the view model and the CollectionsDataStore as a pair. The new test needs the store so it can seed a collection directly. The import test ignores the store. The context becomes a class-level property, because both the helper and a rule need it. I prefer this over copying the setup into the new test, since the graph is long and two copies would drift apart.

To render Compose I need createComposeRule. That rule launches a ComponentActivity, and under Robolectric the launch fails unless the package manager knows about that activity. The manifest probably declares no host activity for tests. Adding a debug manifest would touch another file, so I register the activity through shadowOf(context.packageManager).addActivityIfNotPresent in a small TestRule instead. That rule has to run before the compose rule starts the activity, so I chain the two with RuleChain.outerRule(...).around(rule) and expose only the chain with @get:Rule. A short comment will explain why the outer rule exists. I also need to check that shadowOf is already imported among the Robolectric imports; the existing test uses Looper, so it probably is.

The new test, screenDeletesACollectionOnlyAfterConfirming, seeds Collection(id = "c1", title = "Weekend") with runBlocking on store.addCollection, then sets the screen content with the real view model and no-op navigation. Loading the store is asynchronous, so I wait up to 5 seconds for a "Weekend" node before interacting. After that, the test clicks the card's "Delete". The confirmation dialog also has a "Delete" button, so onNodeWithText would then match two nodes and throw. I target the dialog's button with hasText("Delete") and hasAnyAncestor(isDialog()). Because the dialog's button is found only after the first click, the test also fails if no dialog appears, which indirectly pins that the first click alone does not delete.

Deletion flows through the store and the view model state asynchronously. I reuse the existing await helper, which repeats up to 250 times, and wait until collections is empty. Then I assert that "No collections yet" exists. The sync service talks to the 503 loopback, so any push attempt fails. I expect the local delete to still land, though that depends on how the view model orders the local write and the sync. The test body ends with Unit and declares a Unit return type, so JUnit sees a void method even though it is an expression body over use.

What this pins down: one seeded collection is visible, deletion requires the dialog confirmation, the state ends up empty, and the empty-state text renders. The existing import test keeps its assertions unchanged and only switches to the shared helper.